On the SoftAP step-3 edit-info screen, typing only spaces into the password field enables the Next button, but the initial setup keeps it disabled for that same input. The screen should treat whitespace-only passwords the same way in both places. Also, a password error left over from an earlier attempt should not carry into a new press of Next.

Today `afterTextChanged` compares the raw `s.toString()` against the empty string. So a password made only of whitespace counts as non-empty, and it turns `nextButton` on at full alpha. The existing comment says that `initData` disables the button in that case, so the two checks disagree. I'll trim before the comparison so typing spaces leaves the button disabled, matching what the comment says `initData` does. I'd rather change this side than loosen `initData`, because a blank password is probably never valid here. It's worth checking whether `initData` uses the same trim semantics exactly.

Separately, the `btn_next` click handler calls `mPresenter.next()` without touching `passwordError`. I'll reset `passwordError` to false just before that call, so each attempt starts clean and only the presenter's result can set the flag again. Tests should cover three things: the button stays disabled for "   " and enables for " a ", and a second Next press after a failure doesn't see a stale error.